Confirming a schedule reminder no longer compiles. The confirm callback still uses an old listener method name and an old validator package and method that no longer match the rest of the project. Turning a schedule's notification on should set its reminder alarm again.

Today ScheduleConfirmCallback implements ScheduleListener by overriding onConfirm(result: Int). It imports ScheduleValidator from the schedule package and calls ScheduleValidator.validate. The ScheduleActivity switch handler now implements ScheduleListener through onResult(result: Int). It calls validation.ScheduleValidator.isValid(context, id, time, title, remark), which returns true only when the time parses, lies in the future, and an alarm is set under the schedule's id. So this callback's override and its validator call likely no longer resolve, and the confirm path breaks.

I keep the body as it is and only rename the override to onResult and retarget the call to validation.ScheduleValidator.isValid. I keep the early return when the activity is finishing or destroyed, and the check that result == 3 before setting the alarm. ScheduleActionListener probably needs the same update. A test should check that result 3 with a future time sets the alarm and gives true. A past or unparseable time should give false, and any other result code should never call isValid.